In CardsServiceImpl, the error metadata helper is exposed under the misleading name `repository`, with a second alias `errorMetadataHelper` that points at the same object. Call sites mix the two names, and comments call it "the repository". It should have one accurate name so readers aren't misled.

Today CardsServiceImpl holds an ErrorMetadataHelper built from EmptyCardsHolder() in a property called `repository`. A getter, `errorMetadataHelper`, returns that same object. The card-details result lambda reaches it through `viewModel.repository.buildErrorPair(response.metadata)`, and so do the issue-card lambda and the `deliver` extension. The file header and one inline comment call the object "the repository", but it only turns error metadata into the pair passed to onEvent. Two names for one object make it look as if a data layer sits behind the calls.

I will keep the name the alias already uses and make `errorMetadataHelper` the real property. That means dropping both `repository` and the getter, rather than keeping `repository` and relabelling comments. Every caller then has to move, including this lambda, the issue-card lambda, `deliver` and the header and inline comments. Any other use of `repository` elsewhere in the project still needs a search. Behaviour shouldn't change. A test should check that an AlResponse.Error still reaches callback.onEvent with the first and second parts of the pair, and that success data is still passed to onSuccess as IssuedCardDetailsModel.